The toolbar action-mode class does not build against androidx AppCompat. It calls and overrides members with unclear one-letter names (h, l, k, a, b, c) that do not match the public API of ActionMode, ActionBarContextView, the action-mode Callback and MenuPopupHelper. It also lacks imports for the appcompat menu and view types it uses. The class should compile against the androidx library and behave the same: prepare the menu, refresh the bar, report the title and focus flags, and open submenus in a popup.

Today ToolbarActionMode extends ActionMode and implements MenuBuilder.Callback. Its overrides are named h() and l(). It calls actionBarView.k(), actionBarView.a(), callback.b(this, menu) and a MenuPopupHelper's c(). It also uses ActionMode, MenuBuilder, MenuPopupHelper and SubMenuBuilder without imports from androidx.appcompat. The only androidx import it has is ActionBarContextView. These names do not resolve against the public appcompat API, so the class cannot take part in the build. Even its constructor comment refers to "l()" when it explains how titleOptional is reported.

The fix is to import the appcompat types (ActionMode, SupportMenuInflater, MenuBuilder, MenuPopupHelper, SubMenuBuilder, and RestrictTo for the restricted menu classes). Then each unclear name maps to its real counterpart. h() becomes the isTitleOptional override and delegates to actionBarView.isTitleOptional(). l() becomes isUiFocusable() and keeps returning titleOptional. invalidate() calls callback.onPrepareActionMode. onMenuModeChange ends with showOverflowMenu(). The submenu path calls show() on the popup helper. I could write my own popup or menu classes instead, but that would copy library behaviour. Mapping one to one keeps what each call does and only fixes the names. Any change to what these methods mean is a separate question. I also update the comment so it names isUiFocusable.

Other code may reach this class through the old names, and that still needs a look. Callers should go through the ActionMode API instead. A test should pin down a few things. invalidate() must call onPrepareActionMode with this mode and its menu. onMenuModeChange must run the prepare step and then ask the bar to show its overflow menu. A non-empty submenu must open a popup and return true. isUiFocusable() must reflect the isFloating value the constructor received, and isTitleOptional() must follow the context view.